Selection code for the transfer and file-list screens uses vague, inconsistent names. Checking a file calls "restoreEntity" on one screen and "addEntity" on another, and the group-title action's name does not say it works on a whole group. Rename these so each name says what it does, without changing behaviour.

Today, when a content item's checkbox changes in TransferImageFragment, the fragment calls editModeViewModel.restoreEntity or removeEntity with the item and loadType. TransferMediaFragment does the same. FileListFragment calls addEntity for the identical action. I still need to confirm that restoreEntity and addEntity really do the same thing, but the call sites treat them that way. A tap on a GroupItem launches UpdateSelection on viewModelScope with Dispatchers.IO. It passes the map, data.title and loadType, with position == 1 as the select flag. That generic name hides that it adds or clears every file under one group title and keeps the group set in step. The view model's flows have the same problem (titleFlow, folderFlow, pendingFlow, plus aliases such as selectedItems for titleFlow).

I want one name per action, not more aliases. So every caller moves to a single select/deselect pair and a group-specific name for the group action, and the view model's fields get renamed with them. All callers have to change together. The suspend-lambda cast at the launch site stays as it is. Behaviour must not change. In particular, a group key missing from the map still leaves the file selection unchanged while the group key itself is added or removed.

Tests should check two things. Checking an item adds it to the selection for its loadType, and unchecking removes it. A group tap with position 1 selects all of that group's files and anything else clears them.